The generated subclass of the preference activity uses meaningless parameter and local names such as `i`, `s` and `onviewchangednotifier`. They hide what each value is and do not match the names in the base class it overrides. Maintainers want these names to say what the values mean, so the overrides read the same as their parents. Behaviour must not change.

In `PGPreferenceActivity_`, `onCreate` saves whatever `OnViewChangedNotifier.replaceNotifier(notifier)` returns into a local called `onviewchangednotifier`, then restores it after `super.onCreate`. That value is the notifier that was installed before, so `previousNotifier` says its role. `setContentView(int i)` takes a layout resource id, and `layoutResID` is the usual name for it. `showProgressDialog(final String s)` overrides the base method, which is being renamed to take `message`. The inline call through `super` and the posted call through `PGPreferenceActivity_.super` both pass that string on.

This is a rename only. Every use of each name has to change in the same step, including the capture inside the anonymous `Runnable`, which stays `final`. Types, modifiers, the `inWaitDialog` check and the handler posting all stay the same. The sibling generated classes (`HideHandler_`, `BrowserExplorer_`) get the same treatment so the naming stays consistent. No new test is needed. Compiling and running the existing tests should be enough, and they should pass unchanged.